PasswordData still implements the old Serializer stream interface, so it cannot be carried with the app's Parcel2 parcel mechanism. Saved login and password state needs to move to that mechanism, keeping the same field order and the same behaviour when reading back.

Today PasswordData implements Serializer.StreamParcelable. Its write method writes login, loginSaved, password and passwordSaved in that order, and a Serializer.Creator rebuilds the object in createFromSerializer. That reader treats a null login as a sign that the stream does not hold PasswordData and fails hard on it with !!. I want the class to be a Parcel2.BaseParcelable instead. That means write becomes writeToParcel(Parcel2), and CREATOR becomes a Parcel2.Creator with createFromParcel. Parcel2.Creator is an interface rather than a class, so the object no longer calls a constructor.

The field calls readString, writeBoolean and the rest keep their names. The write and read order stay exactly as they are, and the comment is updated to name createFromParcel. Call sites that serialize this class probably still need a look, and other files are moving off Serializer at the same time. A test should round-trip PasswordData through Parcel2, including a null password, and check that all four fields come back in order.